The continuation that holds DnsVpnService.processPackets() state across suspensions still extends an unclear base type, s6.c_2, and takes a completion typed as q6.e_2. The coroutine classes in app.vpn are moving onto the standard Kotlin coroutine types. This class should follow them so the whole package types and links consistently.

ServiceStartContinuation carries processPackets' loop state (offset, snapshot and the owning service) between suspensions. Today it extends s6.c_2, and its constructor takes a completion of type q6.e_2, which it passes to super. The action classes in the same package (StopVpnAction, StopServiceAction, RestartVpnAction, EstablishVpnAction) are being switched from s6.i_2 to SuspendLambda and from q6.e_2 to Continuation. If this continuation stays on the old types, processPackets is probably handed a Continuation it can no longer pass through. The fitting counterpart for a suspend-function continuation is ContinuationImpl, which wraps a completion, rather than SuspendLambda, which is for lambdas with arity.

The change itself is small: swap the superclass, type the constructor parameter as Continuation, and add the two kotlin imports. The fields and the super(completion) call stay as they are. Whatever overrides the class has, such as invokeSuspend, probably still needs a look so they match ContinuationImpl's signatures. The same goes for processPackets and its callers. A test should check that a suspended processPackets resumes with offset and snapshot intact and finishes through the completion it was given.